In the plan recommender card list, recycled cards can show a stale caption or a stale "why this plan" link from a previously bound item. This happens when the current item has no caption or no card action. Each card should show only its own content, so users are not shown misleading plan information.

In PlanRecommenderViewHolder's bind logic, additionalMessage is made visible and given text only when itemModel.getCaption() is non-null. Nothing handles the null case. Because view holders are recycled, a holder that once showed a caption keeps that text and stays VISIBLE when rebound to an item without one. whyPlanLinkOne has the same problem. It is set VISIBLE and linked through MobileFirstImageUtils.setLinkText inside a conditional, but the other branch never hides it. The fix is an else branch in each place that resets the view. For the caption, I clear the text and set GONE. For the link, I set GONE. I am choosing GONE over INVISIBLE so the layout collapses as it would for a freshly inflated card. That assumes the default XML visibility is GONE, which I should check.

A test should bind a holder to an item with a caption and a card action. It should then rebind the same holder to an item with neither, and assert that both views are GONE and the caption text is empty.